WolfskinCloak still overrides the item base-class methods under their old names (id, version, lore, author), so it no longer lines up with the renamed item contract the other items now follow. It needs to match that contract and keep returning exactly the same values.

Today WolfskinCloak overrides getId returning 18, getVersion returning "0.10", getLore returning the sheep-and-wolf line, and getAuthor returning "greywren", each marked @Override. The other item classes in this set are moving to a common renamed contract: getTitle for the numeric value, getDescription2 for the version string, getSprite for the lore text, and getFaction for the author name. Those names are unclear, but I follow them so this class keeps overriding what the base class probably now declares. Otherwise the @Override annotations likely break the build, or the values silently stop reaching callers.

I am renaming the methods only. Each body and return value stays the same, and the methods between these hunks stay untouched. I should check that BaseItem and every caller of the old names have been updated too. A test should confirm that getTitle returns 18, getDescription2 returns "0.10", getSprite returns the lore sentence, and getFaction returns "greywren".